The car-photo tests start CallListActivity and then wait for the list's top info box to become visible. When the intro ad opens over the list, the test ends up on the wrong screen and its steps become unreliable. These tests need a clean list with nothing covering it, so they check the photo flow and not the ad.

The callList() helper in CarPhotosTest builds CallListActivity with Robolectric and calls setup(). It then waits for main_top_info_box to be visible and gives a location fix. The list probably decides whether to show the intro ad from a "keep_ad" value in shared preferences, apparently a timestamp in seconds. A fresh Robolectric app has no such value, so the ad screen can open over the list. That is likely what breaks the later steps.

I want the test to act like a driver who has already dismissed the ad. So before building the activity I save "keep_ad" as the current epoch seconds through Common.saveSharedPreferencesString, using RuntimeEnvironment.getApplication() as the context. I prefer this to changing production code or catching and closing the ad screen, because it stays within the test's setup. The CallListActivityTest open() helper gets the same line so both suites start the list the same way. I still need to check how the activity compares that timestamp, so that "now" really keeps the ad away. A good check is that after callList() no other activity has been started.